Code generated for dates in this runtime expects a date value to answer for its parts: whether it holds a real date, the year, month, day, weekday and leap year, zero-padded text for year, month and day, and the day and month names in full and shortened to three letters. It also expects to set the year, month or day one at a time and to take its value from a `java.util.Calendar`. None of this exists on the date type today, so such code cannot run. An empty date must give neutral answers rather than fail. Names must come from the project's language settings.

The date type today keeps its value in `m_date`, a `LocalDate` that is null when the date is empty. It can write itself out through `ecrireDate` and change through `setProp`, but it offers no small accessors for its parts. The generated code calls short accessors whose one-letter names are unclear (`j`, `g`, `p`, `k`, `w`, `f`, `u`, `Z`, `e`, `t`, `R`, `x`, `n`, `c`), plus `setAnnee`, `setMois` and `setJour`. So I need to provide those exact signatures. I will keep them thin, each reading from `m_date`.

Each numeric accessor returns 0 when `m_date` is null, and the boolean ones return false. The padded forms then follow from those numbers: an empty date gives "0000", "00" and "00". The weekday comes from `getDayOfWeek().getValue()`, so Monday is 1 and Sunday is 7. That numbering also serves as the index into the day names. For the names I add a static helper that reads the project's linguistic option, with 3 for days and 4 for months and 0 as the second argument, and splits it on ';'. It returns the 1-based entry, or "" if there is no project, no option, or the index is out of range. An empty date asks for index 0 and so gets "". The three-letter forms cut to three characters only when the name is longer. Taking names from the project, rather than from Java's `Locale`, keeps them matched to whatever language the application was built with.

The setters could write straight into `m_date` with `withYear` and similar methods. I prefer to route them through `setProp` with `PROP_ANNEE`, `PROP_MOIS` and `PROP_JOUR` wrapped in `WDEntier4`. That way any handling the existing property path already does, such as for an empty date or an out-of-range day, probably applies the same way as for a property assignment in the language. The `Calendar` import needs the usual +1 on `MONTH`, because that field counts from zero. It builds the date with `LocalDate.of`, which throws on an invalid day, though a `Calendar` should never yield one.

Tests should pin these down. An empty date should give `j()` false, the numbers 0, and empty names. A known Monday should give `w()` 1 and the first day name, once the project supplies "Lundi;Mardi;…". A calendar set to January should import as month 1, and `u()` should pad a small year to four digits. The 2000 versus 1900 cases should settle leap years.